Service lookups across the app go through several different locator helpers. They are imported from `locator`, `common`, `service` and `provider` packages, and they are called as `ServiceLocator.of(...)` or `ServiceLocator.provide(...)` followed by `.get()`. The activity card view resolves its image loader, location manager and map utilities this way. All of these lookups should move to the project's single router-based service resolution, so there is one consistent mechanism and the scattered locator helpers can eventually be retired.

In `ActivityCardView.setActivity` I resolve three services through `ServiceLocator.of(...).get()`. `IImageLoader` loads the first image centre-cropped. `IDTLocationManager` supplies the current location, which sets `hasLocationPermission`. `IMapUtils` formats the distance between the user and the activity's coordinate. That distance is computed only while `item.distance` is still null. The same pattern shows up elsewhere under different package names and method names (`of` versus `provide`). So the inconsistency comes from several parallel locator helpers, not from this view alone. I am moving every lookup to `DRouter.build(X::class.java).getService()`. DRouter is already the direction the other screens take, and it keeps interface-based resolution. I considered unifying on one of the existing `ServiceLocator` variants, but that would still leave a homegrown helper in place, so I prefer DRouter.

This file only needs its import swapped and the three call sites rewritten. The surrounding behaviour stays the same: the per-bind permission refresh, the null-only distance computation and the "D | N" text. One thing to check is that each interface has a DRouter service implementation registered. If one doesn't, `getService()` could probably return null at runtime, where the old locator behaved differently. I also need to check other modules still importing the old locator packages. A test should bind a card with a null distance and a valid location, then assert that the distance and image loading come through the routed services.